On the training team screen, tapping the filter button before the filter options have loaded, or after loading them has failed, makes the popup work with missing data and can crash or show a broken filter. The button should instead tell the user the filters could not load and to try again later.

In the filterButton branch of onClick, every tap builds a fresh PublicPopWindow, calls createPopupWindow and then hands filterList to initInfo. The comment there says filterList comes from the filter options fetched in initView. If that request is still in flight or has failed, filterList is probably still null. The popup then gets null data, which likely ends in a NullPointerException inside initInfo or in an empty, useless popup. I could make the popup itself tolerate null, or disable the button until the data arrives. A guard at the tap site is smaller, keeps PublicPopWindow unchanged and gives the user feedback.

So, when filterList is null, I show a short Toast using mContext saying the filter conditions failed to load and to retry later, and break out before any popup is created. This only handles null. An empty list still opens the popup as it does now. I need the Toast import and nothing else. A test should cover two cases: tapping with a null filterList shows the toast and creates no popup, and tapping with a loaded list still opens it.